The year gift's phone log-in refuses any code that doesn't match the one echoed back in the get-code response. If the server leaves that field empty or different, a correct code is rejected as "验证码错误". The server that sent the code should be the one to check it.

Right now, when the get-code request succeeds and the response has a result, the activity stores httpResponseBean.result.smscode in the getValidateCode field. Validation then requires the typed codestr to equal that field. If the result is missing, or smscode is null or different, the field never holds the code the user received. Every attempt then stops at "验证码错误", and nothing reaches the server. I'll drop the field and the equality branch. Validation will keep only the phone-format and empty-code checks, and the typed code goes on with the log-in request for the server to judge. Sending 0x27a to the handler still depends on a non-null result.

Comparing against some other client-side value would keep the same coupling, so I won't do that. The test should open the gift and choose phone log-in, request a code, then type the code the fake server recorded and confirm. It should assert that the server consumed that code, so sentCode for the number becomes null. That shows the typed code really reached the server.